When images are uploaded one after another in limited mode, a single bad entry stalls the whole queue. A null path, a file that no longer exists, or no network reports a failure but never moves on to the next image. A file that cannot be decoded as a bitmap makes the worker crash instead of reporting a failure. Failed uploads also leave the file stream, the request stream and the HTTP connection open. Each failure should be reported, the queue should carry on, and nothing should stay open after an upload ends.

In `uploadImg`, three early failures call `onUpResultListener.failure` directly and return: the null path, the missing file, and the no-network branch. The comment says so, and says that in limited mode these failures do not start the next upload. The normal path runs through the handler, which probably calls `limitedUpListener.upNextImg()` after each result. These direct calls skip that, so when `ifLimtedFlag` is set the chain stops at the first bad entry and later images never upload. I'll check that the handler really advances the queue, so the behaviour matches across both paths.

My fix is to call `limitedUpListener.upNextImg()` right after each direct failure, guarded by `ifLimtedFlag`, and to update the comment to match. I could send these failures through the handler as messages instead, but the comment makes the direct call look deliberate. It also keeps the failure callback synchronous on the caller's thread, so I'm leaving that alone. I still need to confirm that `limitedUpListener` is always set when `ifLimtedFlag` is true. Otherwise these new calls could throw where the old code just returned.

Inside the worker thread, `optimizeBitmap` can probably return null for a file that exists but is not a decodable image. `b.compress` would then throw a NullPointerException. I'll turn a null bitmap into an `IOException("bitmap decode failed")`. That way it goes through whatever the surrounding catch already does for compression errors, presumably reporting a failure. I need to check that catch: if it only catches something narrower, the new exception would escape just as the NPE did.

In the upload method, the `HttpURLConnection`, the `DataOutputStream` and the `FileInputStream` are locals inside the try. Any exception between opening and the normal close leaks them, and the connection is never disconnected. I'll declare all three as null before the try and close them in a finally through a small `closeQuietly` helper that takes a `Closeable` and swallows `IOException`. Then I'll call `con.disconnect()` if it was opened. The success path probably already closes the streams. Closing them again should be harmless, since a repeat close is a no-op or throws `IOException`, which the helper ignores. The response is read inside the try, so disconnecting in the finally does not cut it short. The `java.io.Closeable` import is the only other change this needs. `IOException` is presumably already imported, since the method handles it.

One edge case: if the connection fails before `ds` or `fStream` is created, the nulls are simply skipped. The order, file stream first and then the output stream, doesn't matter for correctness. I also want to be sure that calling `upNextImg` synchronously from `uploadImg` can't recurse deeply when many entries in a row are bad. That depends on how the listener schedules the next upload, and I still need to look.

Tests should check the following. In limited mode, a null path, a missing file and a lack of network each produce exactly one failure callback and exactly one `upNextImg` call. With the flag off, failure is reported and `upNextImg` is not called. A non-image file yields a failure rather than a crash. An exception thrown mid-upload still leaves the streams closed and the connection disconnected.